In the account jobs test, the raw mode argument 0 passed to getSharedPreferences for the "UserData" and "AppData" stores is unclear to readers. The calls should say explicitly that they open private preference files, so the test reads clearly and matches normal Android usage, with no change in behaviour.

The test opens the "UserData" preferences to check that no "password" key was stored after saveUserData. It also opens "AppData" to plant a plain-text "pass_code" of "2580", which checks that an older unhashed PIN still unlocks EnterPin. Both calls pass the bare integer 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right, but the literal hides what it means. A reader has to know the constant's value to tell that the test opens the same private files the app uses.

I'm replacing both literals with Context.MODE_PRIVATE and adding the android.content.Context import, since the file doesn't import it yet. I'm keeping the string names "UserData" and "AppData" as they are. Swapping them for constants from the preferences class would tie the test to internal naming, and the change is meant to be small. The value is identical, so the assertions and the legacy-PIN path behave the same, and the existing test still covers everything.